The tourney detail screen keeps comma-separated lists of tournament ids in user preferences. One list is for joined tourneys and one is for tourneys the user asked to be notified about. The code that adds ids to these lists and withdraws ids from them names its list variable "elephantList". That name says nothing about what the list holds, and anyone reading the join, notify and withdraw paths has to work out from context that it is a list of tourney ids. The variable should carry a name that states its contents. Nothing about what is stored or how the screen behaves should change.

In the join path, the withdraw path and the notify pair (checknotifymetourney and addnotifymetourney), the same pattern repeats. A stored string is read from userSharedPreferences and split on "\\s*,\\s*" into a mutable ArrayList. An id is then added if absent, or removed if present, and the list is joined back with TextUtils.join and written out. An empty list is written as "". In every one of these places the local list, and the parameter of addnotifymetourney, is called elephantList. The name is unclear and has no relation to tournaments, so the reader has to lean on the nearby comments to know what it is. This is a readability problem, not a bug.

I plan to rename it to tourneyIds everywhere it appears in this file. That covers the local variables in the join and withdraw methods, the local in checknotifymetourney, and the parameter of addnotifymetourney. I considered a broader cleanup, because the read-split-modify-join-write sequence appears three times and could be pulled into one helper. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the change is easy to review. The same kind of rename is going into neighbouring classes: spinnerCountShoesArrayAdapter becomes stateAdapter, TeamList becomes team, and looseingactivity becomes intent. Doing only names keeps the whole set consistent.

Because only names change, the existing edge cases stay exactly as they are. A null or empty t_id is not added and not removed. Adding an id that is already present does nothing. Withdraw uses List.remove(Object), which drops only the first match. In addnotifymetourney the field notifytourneylist is assigned the same list object, so later binds see the new id without reading preferences again. A stored empty string still splits to a single empty element, which is not empty, so the later isEmpty check still takes the join branch. I am not touching any of that.

The parameter rename in addnotifymetourney is private, so only callers in this class can be affected. checknotifymetourney passes its local by position, so no call site needs a different argument name. I'll check that no other method in the file still refers to elephantList and that nothing else in the project used that name through reflection or similar, which is probably not the case. The comments above the join and withdraw blocks describe the behaviour rather than the variable, so they stay accurate without edits.

No new test is strictly needed for a rename. A behaviour test around these paths would still be worth having. It should check that joining "4, 7 ,9" with 12 saves "4,7,9,12", that re-adding an existing id leaves the stored string unchanged, and that withdrawing an id removes it. It should also confirm that the notify path updates both the stored preference and notifytourneylist. Those results should be the same before and after the rename.